The app misbehaves in several everyday situations. Tapping a link meant for an external app (the message to show is about WeChat) crashes the app when no handler is installed. Long-pressing an ordinary image, one referenced by address rather than embedded data, crashes. Copying text can fail when the clipboard holds non-text content. If the remote status page cannot be reached at all, the check still reports success. Download and file-lookup code also leaves resources open. The app should degrade gracefully in each case, and an unreachable status page should count as a failed check.

Several separate faults sit in the main activity, and I want to fix them together because each is a crash or a leak that users can hit. In `shouldOverrideUrlLoading`, one branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. With no app to handle the URL, that throws `ActivityNotFoundException` and the app dies. I'll catch that exception and show a short toast, "未安装微信". I'm not checking `resolveActivity` beforehand, because on newer Android versions package visibility can make that check wrong. The other branch calls `view.loadUrl(url, extraHeaders)` and then returns `super.shouldOverrideUrlLoading`, which returns false. That tells the WebView to also load the URL itself. Since I have already loaded it with the headers, that branch should return true.

The long-press handler takes `result.getExtra()`, splits it on commas and decodes `data[1]` as Base64. That only works for data URIs. An ordinary image reference has no comma, so `data[1]` is out of bounds. I'll return true early when the split gives fewer than two parts, so those presses are simply consumed. In the text branch, `item.getText()` returns null when the clipboard holds a URI or an intent, and the following `toString()` throws. Calling `coerceToText(context)` always gives a CharSequence, so that goes away.

`get_html_ok` fetches a remote page and sets `html_ok` to false only when the page text lacks the expected marker. When the fetch itself throws, the catch block is empty, so `html_ok` keeps whatever it held before, which is true by default. An unreachable site therefore passes. I'll set `html_ok = false` in the catch. The flag is written on a worker thread and read elsewhere, so I'm marking it `volatile` so readers see the write. That is lighter than synchronizing, and there is no compound update to protect. Both this method and the update-version reader wrap the stream in a `reader` that never gets closed, even though `bufferedReader` is handled in `finally`. I'll close `reader` after the read loop. If the loop throws before that point, the reader still leaks, and I should check whether the existing `finally` covers the underlying stream.

The URI-to-path helper queries a `Cursor` inside a bare try and probably never closes it on every path. Try-with-resources covers both the normal and the exception path. One thing still needs a look: `query` can return null. Try-with-resources tolerates a null resource, but `getColumnIndexOrThrow` would then throw, so that depends on what the surrounding catch does.

The download-complete receiver closes its cursor and unregisters itself only in the `STATUS_FAILED` case. On success the cursor leaks and the receiver stays registered, so a later download could fire it again or it could leak the context. I'll unregister in both cases and close the cursor once, after the status handling. The close has to stay inside the block where the cursor was obtained, and it must not run twice.

For tests, the update test already checks that a page without the marker gives false. I'll add a case where the flag is reset to true, the page is removed so the fetch fails, and the check runs again; `html_ok` must end up false. Good further tests would cover a long-press on a plain image URL with no crash, a missing handler for the external link, and a non-text clipboard item.